MainActivity's ad-eligibility checks have collected dead code. Each of the three blocks that decide whether to show an ad after enough hours since the last login builds a SimpleDateFormat named sdf that is never used. Each also creates a Calendar set to the current time that nothing ever reads. Because of that, the Calendar import is only there for this unused code. The dead objects make the date logic harder to follow and add needless allocations on every check. The wanted outcome is cleaner code that behaves exactly as before: same parsing, same hour comparison, same debug-build behaviour.

In MainActivity, three places compute isshow_adb, and each sits inside a !Main.isDebug guard. Each one creates three SimpleDateFormat instances with the same pattern: df, sdf and sTime. It formats the current Date with sTime and stores the result in Main.LoginDate. If UserData.getLoginDate() is not empty, it parses Main.LoginDate and the stored login date with df and takes the difference in whole hours. Before parsing, each block also does Calendar.getInstance() and rightNow.setTime(new Date()). Nothing reads rightNow afterwards, and sdf is never used at all. They look like leftovers from an earlier way of doing the date arithmetic.

The fix is to delete sdf and the two rightNow lines from all three blocks. After that nothing in this file uses Calendar, so its import goes too. I keep df and sTime exactly as they are. Merging them into one formatter is tempting because the patterns are identical, but it goes beyond a dead-code cleanup. I also leave alone the integer-division truncation that the comment near the first block describes. This is not the place to change how eligibility is computed.

Edge cases are minimal because nothing observable changes. Calendar.getInstance() and setTime have no side effects that the remaining code depends on. The try block still wraps the two df.parse calls, so parse failures are handled as before. Debug builds still skip the whole block, which leaves isshow_adb false. InitActivity has the same kind of unused sdf and t0 formatters, and one sits in its getIntTime runnable, so I'll drop those as well. Its rightNow Calendar stays, though, because it is probably used there. I'll tidy a couple of small redundancies in Main at the same time: the needless toString() on a String in isNumeric, and the fully qualified Canvas where a short name will do. I'll check that Canvas is imported there.

A test should confirm the behaviour is unchanged. With a stored login date at a known offset from now, the hours value and the resulting isshow_adb decision should match what they were before. An empty stored login date should skip the comparison, and debug builds should still never show an ad. Beyond that, the project just needs to compile without the Calendar import.